The weight helper class is still called WeightCalculator, but it only exposes static lookups (equipment, maximum and inventory weight) and does not fit how our other helper classes are named. Rename it to the project's utility naming so callers read consistently, without changing any weight behaviour.

WeightCalculator is a static helper. The HUD, the sprint cancel in MetrocraftMod, and the inventory-style screens (FastBuy, Cargo, Chest, CorpseInventory, Trader, Trade, Storage) all call getEquipmentWeight, getMaxWeight and, in StorageScreen, getInventoryWeight on it. I'm renaming it to WeightUtil and keeping the method names and signatures. I'm not adding a forwarding alias under the old name, because two names for one helper is the inconsistency I'm trying to remove. That means every call site has to move in the same change, including callers in files I haven't listed here. I still need to search the whole project for WeightCalculator, including imports, and confirm none are left.

The comparisons stay exactly as they are. In HudRenderer2, the weight icon appears when equipment weight is at or above the maximum (>=). The screens only turn the label red when weight is strictly above the maximum (>), and the sprint cancel also uses >. That mismatch is worth a separate look, but it is not part of this rename. A test should check that the HUD icon and the screen label colours behave the same before and after the rename at, below and above the limit. The build compiling with no remaining references to WeightCalculator is the main check.